The publisher service interface no longer matches the classes that implement and call it, so the video module fails to build. Its accessors and nullability should match what implementations really return. In particular, creating a publisher can yield nothing and a renderer update can arrive without a stream id.

Today `PublisherService` declares `publisher`, `publisherStream` and `isMuted` as properties, and says `createPublisher` always returns a `Publisher`. The implementations don't fit that shape. `OpenTokService` already overrides `getPublisher()`, `getPublisherStream()` and `isMuted()` as functions, and `OpenTokPublisher` has a `getPublisher()` function and a code path that returns null. So I'm moving the interface to the function form rather than rewriting every implementer as properties. That is the smaller, consistent move, and `VideoStreamService` gets the same treatment, apart from `isConnected`, which stays a property.

`createPublisher` becomes `Publisher?`, and callers probably need a look to handle null. `updatePublisherRenderer` takes `String?`. `OpenTokService` compares ids with `TextUtils.equals`, which tolerates null. Callers such as `HLVideoServiceManager` must switch to `isMuted()`. I'm also updating the doc comment so it stops promising a non-null publisher. A test should cover a null result from `createPublisher` and a renderer update with a null stream id.